This tab listener is written against unreadable single-letter names: it implements TabLayout.d with methods a, b and c, and reads tab.e and calls tab.b. Nobody can tell which callback is which. It should use TabLayout's readable listener interface and Tab accessors while keeping exactly the same behaviour.

Right now the class implements TabLayout.d and takes TabLayout.g_2 tabs. Its a does nothing, and its b and c both call tab.b(tab.e). Going by the sibling listeners, a is reselect, b is select and c is unselect, e is the tab's custom view, and b(View) sets it. I'm mapping them that way, to onTabReselected, onTabSelected and onTabUnselected, and using getCustomView and setCustomView. Setting the custom view back to itself is kept as it is, because removing it could change how the tab gets redrawn. The doc comment should name the real callbacks.

GameTabListener, TabSelectionColorListener and the anonymous listener in DocInfoSheet are getting the same renaming, so everything stays consistent. Other files that still use TabLayout.d or g_2 probably still need a look. A test should check that selecting and unselecting keep the same custom view and that reselecting touches nothing.